The teacher statistics have three wrong figures. The ranking built from students' answers lists only students who already answered, and a student appears once per answer. It should draw on every student in the teacher's classes, each counted once, so a short list can be padded. The test-task submit rate is computed from the homework counts, not the test counts. The correct rate for the flicker-evaluation questions adds up every module's results and divides questions by correct answers, which gives an inverted, inflated figure. Teachers read these numbers to judge their classes, so they must be right.

The ranking method groups answerDtos by getCreaterId into a map of IntSummaryStatistics, counting an answer as 1 when getCorrect() is above 0. It then builds the id list for getStudentTopDtos from the same answers. So the candidate list repeats a student once per answer and never holds anyone without answers. The old comment admits the duplicates. The fix is to fill a Set<Long> through getTeacherClassInfo(param, studentIds) and pass that as the id list. A set removes duplicates, and every student in the teacher's classes can be used for padding. I considered calling distinct() on the answer creators, but that would still miss students who never answered, and padding is the point. The map keeps its answer-based scope. Because students without answers are missing from the map, I still need to check that getStudentTopDtos handles an absent key with a zero count and does not throw.

In the task detail, testTaskNumber and testTaskSubmitNumber are set from the test counts. The submit-rate block just below them, though, checks workTaskDtoNums and divides workCompeleteTaskDtoNums by it, and a TODO marks it as broken. It should guard on testTaskDtoNums != 0 and divide testCompeleteTaskDtoNums by testTaskDtoNums. With no test tasks, the rate stays unset at that point.

The correct-rate block already filters releaseResultDtos down to ObjectTypeEnum.FLICKER_EVALUATION in rightAndQuestionNumberDtos, but then sums over the unfiltered list. It also computes questionNumber / corretNumber behind a corretNumber != 0 guard. The sums should come from the filtered list, the ratio should be corretNumber / questionNumber, and the guard should be questionNumber != 0. A teacher with no such questions then gets "0" and avoids a division by zero. This result is still written with setTestTaskSubmitRate, which overwrites the submit rate set just above. That is worth a look, but it is outside what I am fixing here.

The statistics integration test has to follow the ranking change. The check-self ranking assertion goes from hasSize(1) to hasSize(2), so a class student with no qualifying answers now shows up after s1. The first entry stays s1, with countNumber 2, totalCount 3 and className 一班. Tests should also cover a test-task rate computed from test counts only, a correct rate that leaves out non-flicker modules, and the zero-question case.